The generated Wire message classes in the withdraw, base and cash_in_ramp packages depend on a custom BuilderDeprecated annotation from unclear packages such as annotations and bc. These imports make the code brittle, and some of them probably do not resolve. Each message should instead hide its throwing newBuilder from Kotlin callers, using only standard Kotlin and Wire/okio APIs, so the sources compile on their own.

In GetOffersResponse, newBuilder returns Nothing and always throws an AssertionError saying builders exist only in a javaInterop build. It is marked with BuilderDeprecated, imported from annotations. Other messages import the same annotation from bc, and it is unclear where either package comes from. The plain Kotlin equivalent is @Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN). HIDDEN keeps the method out of Kotlin call sites while the override still exists for Message. I will put that on newBuilder and drop the import. A blank line is left where the import was, which does no harm.

The same change has to go into every sibling message: Badge, Duration, ClientInfo, GetAmountInfoRequest, both GetOffersRequest classes, GetPaymentMethodsResponse and GetPaymentMethodsRequest. Some of these also use an rd.UnknownFieldSet, which I will alias to okio.ByteString. Because ByteString.size is a property, size() becomes size. Internal.sanitize becomes the top-level sanitize. A compile check should confirm that newBuilder cannot be called from Kotlin and that encode and encodedSize behave the same as before.